Calling drawSmiley with an id of 28 or more crashes today, because it reads the sprite tables, which have 28 entries, before checking the id. Such ids should not crash. Ids 28 to 34 should return a width of 40, ids 35 and up should return 0, and neither should draw anything.

Right now drawSmiley reads spriteX, spriteY and spriteHeight by id before it branches on id < 28. The tables have only 28 entries, so any id of 28 or more fails on those first reads, before the width logic even runs. The doc comment openly admits this indexing happens. Beyond that, the else branch sets sw to 40 for ids 28 to 34 and then falls through to spriteYOffset[id] and drawRegion, which index the same short tables again.

I'll move the three table reads below the branch. Then I'll have the 28–34 case return its fixed width of 40 right away. Ids of 35 or more keep returning 0. Making the tables bigger isn't an option, because those ids have no sprite region. Guarding each individual read would scatter the checks around the method, while returning early keeps the width contract callers use to advance x. I'll also rewrite the comment to say that neither range draws. A test should check that id 27 still draws and returns its table width, that ids 28 and 34 return 40 without calling drawRegion, and that id 35 returns 0.